The generator test does not build: it reads the chat reply through `getUnformattedText()`, a name the text component type we compile against does not offer. The same stale names break other tests and GUI code. We need everything on the API's working names so the build succeeds and the energy readout check runs again.

In the generator test, a fresh player right-clicks the block. The test then compares the first chat message with "Energy: " + rx + " / " + rx * 5 / 2. It gets the plain text by calling `getUnformattedText()`. The component API we build against does not resolve that name. Its plain-text accessor is `func_150260_c`, which fits the style the rest of this test already uses (`func_177977_b`, `func_177230_c`, `field_150357_h`). The fix is to call that accessor.

I won't add a helper or wrapper for this one call. Nothing else here needs indirection, and the plain rename keeps the assertion exactly as it is. Reading index 0 still works because the player is new. The same mismatch appears elsewhere and needs the same fix. That includes the `click` helper in LoadTest, the title drawing in GuiBrewery and GuiGenerator, and the block methods and item constants such as `Items.DIAMOND`, `Items.IRON_INGOT` and `Items.AIR` in other tests. The test should still check the exact energy text and that stored energy doubles after one tick.